In the per-world data class, parameter and local variable names are vague or misleading. The setters take a bare `s`. The NBT load loop calls each entry's compound `playerData`, which is wrong in a world-data class. The save loop uses `entry` and `cpd`. The names should say what each value is, and the naming should match the other key/value data classes, so the code is easier to read and maintain. Behaviour must not change.

The class keeps a string-to-string map. `setDescription` and `setNickname` pass their argument straight to `addOrUpdate` under "descr" and "nickname", but the parameter is called `s`, so the signature does not say what it expects. In the load loop, each element of the NBT list is bound to `playerData`, a name that looks copied from player code and misleads anyone reading world persistence. The save loop calls the map key `entry` and the compound `cpd`. I am renaming them: `description` and `nickname` for the setter parameters, `tag` for the per-entry compound in both loops, and `key` for the loop variable in the save loop. Those are the terms the code already uses, because the compounds are written and read with the "key" and "val" fields.

The same naming problem shows up in the sibling key/value store classes, which use the same load and save loops. I'm giving them the same names so the classes read alike. Everything stays local: no public method names change, and no NBT field names change ("key", "val", "data"), so saved data stays compatible and no callers need to change. In the save loop, the new `key` loop variable does not clash with the `data` field, because that field is still reached through `this.data`. There is no new behaviour for a test to cover. A save-then-load round trip that returns the same map is the right check that nothing moved.